The user import wizard and its CSV import helper carry several misspelled or cryptic local names: a message-key constant spelled with "MUIT" instead of "MULT" and a singular "GROUP" that disagrees with the "separator_for_mult_groups" key it holds, plus locals like "_paramMapping", "mapps", "map", "temp", "_params", "exsit" and "_log". These make the parameter-mapping and import-logging code harder to read and search. The goal is clear, correctly spelled names throughout, with no change to behavior, message keys, or what users see.

The wizard parses paramMappingInfo in initParamsMapping by splitting on ";" and then on ":", and puts the two halves into a HashMap. getParamMapping pairs each non-blank entry of paramMappingInfo with the display text at the same index in paramMappingDisplay, and fills a SelectItem array from them. The separator option list uses a constant named MSG_SEPARATOR_FOR_MUIT_GROUP whose value is "separator_for_mult_groups". Nothing here is broken. The names are the problem. "MUIT" is a typo. "mapps" and "map" hide what the arrays hold, and "map" reads like java.util.Map. The leading-underscore locals do not match the style of the rest of the class.

I plan a pure rename. The constant becomes MSG_SEPARATOR_FOR_MULT_GROUPS so it matches its string value. In initParamsMapping I use paramsMapping for the result, mappings for the split entries, and keyAndValue for each pair. In getParamMapping I use items for the list and mappings for the entries. The comment that mentions map[1] has to say keyAndValue[1], or it will point at a name that no longer exists. I keep the string values exactly as they are. Changing "separator_for_mult_groups" would break the lookup in the message bundles, so only the Java identifier changes. The constant is private, so the only use I need to update is the one in the separator list builder.

The helper class used by the import gets the same treatment. In the CSV reading loop, "_params" becomes line, because it holds one raw CSV line before it is split into params. "exsit" becomes exists. "_log" in excImportLog becomes log. That last one needs a check: log must not shadow a logger field that excImportLog relies on. If the class has a static logger with that name, the local would shadow it, and any logger call in the method after the declaration would fail to compile.

The existing edge cases stay exactly as they are. An entry without ':' still throws ArrayIndexOutOfBoundsException. An empty entry between two semicolons still throws, and a trailing semicolon still adds nothing. getParamMapping still splits paramMappingInfo while checking only that paramMappingDisplay is not blank. It still indexes displays[i] for every non-blank entry. I am not touching any of that, because the goal is readability with identical behavior.

Tests should confirm that nothing observable moves. initParamsMapping on a string like "a:1;b:2;" should still return two entries. getParamMapping with a blank middle entry should keep the later pairs aligned with their display text. The separator list should still resolve the "separator_for_mult_groups" and "separator_for_group_level" keys. In the helper, the import summary should still report the same succeeded count for both the overwrite and skip cases.